Logging calls across the app go through many different entry points: AppLog.shared, AppLog.tree, AppLog.logger, AppLog.instance, AppLog.INSTANCE, and AppLog used directly. This makes logging inconsistent and hard to follow. All call sites, including WebActivity's back handling and file chooser failure path, should use the single AppLogger object.

In WebActivity, onBack logs the canGoBack value through AppLog.shared.debug. When launching the file chooser fails, the error goes through AppLog.shared.error before FileResultFailure is sent back to the callback. Other files reach the logger through other paths (tree, logger, instance, INSTANCE, bare AppLog) with different method names like log and d. The file already imports AppLogger as well, so I can drop the AppLog import and call AppLogger.debug and AppLogger.error directly, with the same message text as before.

I'm moving everything to the one object rather than keeping AppLog as an alias. That way only one entry point remains. Java callers use AppLogger.INSTANCE. Kotlin call sites that used log or d become debug. After the replacement, the import list still has AppLogger twice, and that duplicate probably needs tidying. I also need to check the rest of the project for AppLog references. For tests, I'd confirm that the back-navigation and file-chooser-failure behaviour is unchanged, and that FileResultFailure still reaches the callback.